Script operation classes such as GenSetEntryAttribOperation carry casts that do nothing, like casting an invoke result to Object. These add noise and set off redundant-cast warnings. The aim is to remove them across the operations without changing how any operation behaves.

In GenSetEntryAttribOperation's _invoke, the value argument is read with m_iopValue.invoke(hmContext) and then cast to Object before it is stored in an Object variable. That cast has no effect at compile time or at runtime. The same pattern turns up in many sibling operations. Examples are the value reads in GenSetEntryNodeValueOperation and GenSetItemNodeValueOperation, id and key reads, and an Object cast nested inside a Boolean cast in ForEachUserDefinedLogEntryOperation. GenGetEntryIdOperation also has an int cast inside new Integer(...) that the compiler probably flags as redundant, but I should confirm that getId returns int before I drop it. Otherwise the behaviour would change or the code would stop compiling. I'm dropping only the casts the compiler calls redundant. The meaningful casts to IEntry, String and Boolean stay as they are, because they narrow types.

Dropping the casts changes no behaviour, so null arguments and the branch on bDoChecks still act the same. The other files in the sweep get the same treatment. A clean compile with no redundant-cast warnings, plus the existing tests for these operations, is enough to check the work.